The members injector for ReportsActivity declares provider fields for the event bus, user manager, reports bus, report manager, date manager, type manager and recycler view decorator. It has no way to receive those providers, so they are never set and injection cannot work. It needs a proper constructor and the standard static factory, so the dependency graph can build and use the injector the same way it does for other activities.

Today the class holds seven Provider fields, and injectMembers reads them. For example, it passes busProvider.get() to BaseActivity_MembersInjector.injectBus. Nothing assigns these fields, though, so any call to injectMembers would fail on a null provider. The fix is a public constructor that takes all seven providers and stores them. I will also add a static create method that returns a MembersInjector<ReportsActivity>, because that is probably the shape the component code expects to call.

The parameter order needs care. There are two Provider<EventBus> parameters, busProvider and reportsBusProvider. Swapping them would still compile but would wire the wrong bus into the activity. So I keep the order the same as the field declarations, with busProvider first and reportsBusProvider third, and create must pass them through in that same order. I will leave injectMembers itself alone. Callers of this injector, probably the component, still need checking to make sure they call create with arguments in that order. A test should inject a ReportsActivity using two distinct EventBus instances and assert that each one lands in its own field, along with the other five dependencies.